The claim identity screen's continue does not yet send the visitor's name and email over the socket, and the conversation screens do not see socket connection and verification state. The front page and detail view models should share one socket-backed authentication controller, so a submitted identity reaches the socket and every screen observes the same state.

Today `provideCommentRepository` builds a `ConversationComponent` from the `SocketComponent` and `AuthComponent` and registers it as a `single`. `provideFrontPageViewModel` and `provideDetailViewModel` both take that type. The view model and router side now expects `SocketAuthController`, which sends the claimed identity through the socket and exposes an `events` flow. Because resolution is by type, the module has to produce and hand out `SocketAuthController`. Otherwise injecting `ConversationViewModel` or `BulletinBoardRouter` probably fails at runtime.

I keep the binding as a `single` and do not turn it into a factory. Each view model is still built per injection, but the `events` flow has to be one shared instance. With separate instances, a screen that submits an identity and a screen that observes state would probably each hold their own flow and miss each other's emissions. I keep the `provideCommentRepository` name and its `get()` arity, so the rest of the module's wiring stays untouched. I also update the comment above the factories to name the new shared type. Other modules or tests that still ask for `ConversationComponent` need a look.

`sendAuthenticate` casts the `AuthComponent` to `VerificationController`, so I need to check which implementation is bound for `AuthComponent`. A test should confirm that the graph resolves both view models, that they receive the same `SocketAuthController` instance, and that `sendAuthenticate` emits on `events` before the identity goes to the socket.